Leaving the scoreboard screen while scores are still loading causes trouble. The fetch keeps running after the screen closes and then tries to update a screen that is already gone. Its progress dialog is left attached to a dead window. Backing out during loading, or rotating the device, should end cleanly, with no crash and no leaked dialog.

In onCreate, ScoreActivity starts an AsyncGetScoreboard with the Facebook app id and keeps no reference to it. It then builds the ScoreAdapter over the still empty arrayScores. The fetched scores only reach the list through actAdaptador in onPostExecute. So when the activity is destroyed mid-fetch, nothing can stop the task. onPostExecute later touches the adapter and views of a finished activity. pDialog, probably shown by the task, is never dismissed, so Android reports a leaked window. onStop only ends the Flurry session.

I'll keep the task in a field and override onDestroy. There I call cancel(true), so AsyncTask routes to onCancelled instead of onPostExecute, and I dismiss pDialog before calling super. Guarding each UI access inside the task would scatter checks. Cancelling in one place states the intent directly. Dismissing a dialog that is already closed does nothing, so the normal path is fine. I still need to confirm pDialog is always assigned by then. If it is created in onPreExecute, that runs synchronously inside execute, so it should be set before onCreate returns. A test should back out and rotate while loading and expect no crash and no window-leak warning.